Several helpers on the audio activity have names that probably do not match what they do, such as clearing or updating "track info" when the work is really about the refresh menu or the track list. Callers like the track-info runnable read misleadingly. The names should say what actually happens, with behaviour unchanged.

This runnable removes dialog 3 and calls clearTrackInfo, then updateTrackInfoState. It then sets the title and description from the item, blanks the other fields, calls populateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The listener in the $17 class follows a similar sequence, but calls updateTrackInfoState after setting showingTrackInfo. The helper names hint at track-info bookkeeping, but the bodies probably hide and show the refresh menu and refresh the track list. I am renaming them to hideRefreshMenu, showRefreshMenu and refreshTrackList, alongside the other renames in the activity such as isSameAs and startIndex. I rename rather than rewrite the bodies because the behaviour is fine and only the names mislead.

Every call site has to move together. That includes the $17 listener, and probably menu or lifecycle code I still need to check. Call order stays exactly as it is. Here showRefreshMenu still runs before showingTrackInfo is set, while the listener runs it afterwards, and the existing comment documents that difference. A test should confirm that dialog 2 shows the item's title and description with artist, year and the other blanked fields empty, and that the refresh menu ends up visible on both paths.